Delayed dialogue steps posted on the fragment's handler can still fire after its view is torn down but before the fragment itself is destroyed, for example when it goes to the back stack. Any step that calls requireView() then crashes. Pending steps must never run against a missing view, and the network-state observer should stop with the view.

Right now onDestroy clears the handler with removeCallbacksAndMessages(null) and then unregisters netStateChangeObserver from NetStateChangeReceiver. But a fragment's view can be destroyed well before onDestroy, such as on a back-stack replace. In that window, queued steps still run, and code that calls requireView(), like the RecyclerView notify calls on rv_active_dialogue, throws. The comment already says steps are dropped so none touch a torn-down view, but onDestroy is too late to keep that promise. So I move the handler clearing and the observer unregistration into onDestroyView, and call super last.

I keep a small onDestroy that clears the handler again. Anything posted after the view is gone, for instance from a presenter callback, then still gets dropped before the fragment dies. Where the observer gets registered still needs a look: if it isn't tied to view creation, it won't come back when the view is recreated from the back stack. A test should post a delayed step, destroy only the view, and check that no crash happens.